The splash screen no longer fits the shared app layer that the other screens now use. It still relies on the old binding classes, the old config, analytics and ad-manager entry points, and on helpers with unclear names for storage flags, the Lottie view and the app-wide view model. I want it moved onto the common base activity, binding and utility packages, calling the readable MMKV and Lottie methods. Behaviour must stay the same: the progress animation, welcome guide, skip button, ad loading and routing. That keeps the screen building and readable alongside the rest.

Today SplashActivity extends BaseBindingActivity but is typed on ActivitySplashBinding and builds its welcome sections with LayoutWelcomeBinding, both from the old databinding package. It reaches the ad manager through AppAds.adManager, the analytics logger through util.AnalyticsLogger, and config through config.ConfigHolder. Several calls have names that make their purpose unclear. There is kotlin.jvm.internal.p10j.x099(this) to get the app view model, plus x022 and c on MMKV. On the Lottie view, onDestroy calls x011, onResume calls x055 and the welcome guide calls x044. onPause writes view.g = false and then calls view.c.x088(). The other screens such as AccountActivity and AiLogoMakerActivity are moving to app.ui.binding, app.util and app.ads, so the splash screen needs the same move.

My approach is mostly a remapping that keeps behaviour. The binding becomes ImageCardBinding2 with WelcomeBinding for the three welcome sections. Its fields map one to one: welcomeLayout becomes rightPanel, splashView becomes contentLayout, tvSkip becomes titleText and ivProgress becomes imageView. getStart becomes getStartImage. inflateBinding keeps its lookup chain and passes the same views in the same order to the constructor. I also narrow its return type to the concrete binding so callers don't need a cast. For config I import RemoteConfigManager under the alias ConfigHolder instead of renaming every call site. That keeps this change small, and the alias can go later.

The unclear calls get their readable equivalents. On MMKV, x022 becomes decodeBool and c becomes encode. On Lottie, x044, x055 and x011 become playAnimation, resumeAnimation and cancelAnimation. The app view model now comes from BaseApplication.globalViewModel in both places it is used. BaseApplication's adConfigCallback becomes adConfig, which is what the application class now exposes for the deferred MultiCallback. AppAds.adManager becomes AdManager.instance.

The pause path needs the most care. The two field writes in onPause almost certainly amount to Lottie's own pause, which clears the play flag and pauses the drawable. So pauseAnimation should match the current behaviour, and the ::lottieAnimationView.isInitialized guard still protects it. I also drop private from lottieAnimationView. That is probably because the welcome guide click handler or another helper reads the view directly, and I need to confirm that caller exists.

The edge cases stay as they are. The skip button's top margin is still added to, so it must only run once per initViews. The animation end still returns early when isFinishing. The three MMKV flags keep their keys and defaults: pref_should_show_welcome is read with default true and cleared on skip, pref_is_billing_showed defaults to false, and pref_should_show_creation_guide is still written as true before LanguageActivity. The skip-splash path still calls navigateToMain before any binding access. The id tracking in inflateBinding still reports the first missing child.

Other files have to agree. The layout must still contain app_name, tv_skip, welcome_layout and the two other welcome includes, and WelcomeBinding must expose privacyText, welcomeAnimation, welcomeText and getStartImage. WelcomeGuideClickHandler must accept the new binding type. A test should check three things. First, a fresh install shows the welcome guide after the progress animation, and skipping stores false for pref_should_show_welcome. Second, pausing and resuming the activity pauses and resumes both the animator set and the Lottie view. Third, onDestroy cancels the Lottie animation only when the view was assigned.